The hybrid web view gives no signal when the user drags a page past its top or its bottom edge. The goods-details sheet in the live video screen hosts a web page and needs that signal. For example, pulling down at the very top should hand the gesture back to the bottom sheet. Callers need a way to register a listener on the hybrid web view that is told separately about top and bottom over-scrolls.

Today HybridWebView keeps listeners for plugin actions, scroll changes and render-process events. Each one is set through a setter and cleared in the teardown path before destroy(). Nothing reports over-scroll. The base WebView's inner view receives onOverScrolled, but it only forwards that to callbacks(), so a subclass cannot hook in. I add a protected, empty onWebOverScrolled hook on the base WebView. The inner view's onOverScrolled calls it after the existing callbacks() call, so whatever that path already does is left alone. HybridWebView overrides the hook. This keeps the base class free of hybrid-specific listener types, in the same way onShowFileChooser is already a protected override point.

In the override, I read the field into a local first so a concurrent teardown cannot null it mid-call. I return when there is no listener or when clampedY is false, so horizontal-only clamping is ignored. A clamped scrollY at or below zero counts as the top edge. Any other clamped value counts as the bottom edge. The new OverScrollListener interface, with onTopOverScroll and onBottomOverScroll, is nested beside ScrollChangeListener. It gets a setter, and it is nulled in the teardown path with the other listeners. GoodsDetailsContainer then registers through setOverScrollListener. Tests should check that a clamped scroll at zero fires only the top callback, that a clamped positive scroll fires only the bottom one, that an unclamped vertical scroll fires neither, and that nothing fires after teardown.